The cleanup names around the GPS meter are misleading. `cerrarMedidor` sounds as if it closes the meter and discards it. In fact it only stops reading the GPS and keeps what was measured. `DisposicionAyuda` gives no hint that it is the dispose action of an effect. The names should say what the code does, so nobody assumes measurements are lost when leaving the GPS screens. Behaviour must not change.

Each GPS screen (`PantallaGpsHistorial`, `PantallaGpsResultado`, `PantallaGpsTarjeta`, `PantallaMedidorGps`) registers a `DisposableEffect(Unit)` that returns `DisposicionAyuda(app, id)` with ids 1 to 4. They do this before the `sinPremium` early return, so cleanup runs even when only the wall was shown. `BotonAyuda` uses the same class with id 0. For ids 1–4 the dispose action checks whether `app.actual` is outside `DESTINOS_GPS` and, if so, calls `cerrarMedidor`. That function only cancels `trabajoMedidor` and sets it to null. Its own doc comment says the measured data stays. The screen comments already speak of readings being "released", while the function name says "close".

I am doing a pure rename. `cerrarMedidor` becomes `soltarLecturas`, which matches the comments. The class becomes `AyudaBotonOnDispose`, which names its role as an on-dispose result. Splitting the class per id would be tidier, but it would change more than the naming problem needs, so I keep the id switch. Every call site must follow: the four screens, `BotonAyuda`, the class, and the extension function. Any other caller of `cerrarMedidor` in the project still needs a look. A test should confirm two things. Disposing a GPS screen while moving to a non-GPS destination cancels and clears `trabajoMedidor` and leaves measured data in place. Moving between GPS destinations leaves the job running.